Some names in the code say the wrong thing. The activity field that holds a TokenSentReceiver is called as if it watched connectivity. The personal-email screen's posting method is named for the official email. Both mislead anyone reading or changing the code. Names should match what the objects actually do, and behaviour must not change.

In MainActivity, the field connectivityReceiver is declared as a BroadcastReceiver and assigned a new TokenSentReceiver(MainActivity.this). Nothing about connectivity is involved. I'll rename it tokenSentReceiver to match its class. Any other place that reads the field, such as register or unregister calls in the lifecycle methods, probably exists and must be renamed the same way. I still need to search the file and the project for them so nothing is left on the old name.

Alongside this, postOfficialEmail in PersonalEmailEdit posts the personal email. I'll rename it postPersonalEmail. The caller in PersonalEmailUpdateTask and the comment in onCreate that mentions the method need the new name too.

These are pure renames, so behaviour should be identical. The compiler will flag any reference I miss. A test only needs to confirm the build succeeds and that the email update task still reaches the same posting code.